When the photo viewer is opened on an image that can't be loaded, for example a file that has since been deleted, the activity never appears. Its postponed enter transition never resumes, so the user is left stuck. The viewer should still show even when loading fails.

Right now PhotoViewerActivity calls postponeEnterTransition in onCreate and resumes it only from the Glide listener's onResourceReady. When Glide fails, onLoadFailed just returns false to leave failure handling to Glide's default behavior on the target, and nothing ever calls startPostponedEnterTransition. The activity stays postponed and never shows. The fix is to call startPostponedEnterTransition in onLoadFailed as well, and still return false so Glide's default failure handling on the target is kept. I considered adding a timeout or skipping the postponement, but those would break the shared-element transition for images that do load. I'll also update the comment in onCreate so it names both callbacks.

For the test, I'll open the viewer on a path next to the test file that doesn't exist. The framework has no public getter for the postponed state, so I'll use ReflectionHelpers to read mActivityTransitionState and wait until its mIsEnterPostponed flag becomes false.